InstallationInfo extends BeamableObject and is written to and read from the installation info file of each install directory. Today the class carries no serialization code of its own. Its fields are the installation name, host, cloud request, execution context, the list of installation parameter values and the installation type. I want InstallationInfo to read and write these fields itself, in a fixed order, and to validate against its BEAM_INFO when read back. That way the info files that Program and the install logic depend on round-trip reliably.

InstallationInfo is a final BeamableObject with a BEAM_INFO and a FORMAT_VERSION, and toLocalDirectory hands it to ProgramPaths.get().beamToLocalFile. The class itself has no reader constructor and no write method, so nothing in it defines how its fields become bytes or come back. Program's constructor now calls InstallationInfo.fromLocalDirectory(installDir) and turns installationInfo.host into a URL. So reading the file back has to fill every field, and the string fields have to survive unchanged.

I am adding a protected constructor that takes a BeamableObjectReader and calls super(reader). It positions on "installationName" and reads the fields in sequence: four strings (installationName, host, cloudRequest, executionContext), then an IList of InstallationParameterValue through a GenericReader for the element type, then the InstallationType beamable. It finishes with reader.validate(this, BEAM_INFO). The matching static $write writes the same fields in the same order, and the list elements go through a GenericWriter. Both are marked @GeneratedBySuperJava, like the class's EnhancedBySuperJava convention. I keep to this per-field sequential form because writing and reading have to agree position by position. A comment notes that the read order must match $write and the fields in _ScottysAgent, which probably also needs a look so that its field list agrees. Keeping the methods protected and static follows the pattern the reader and writer classes expect, rather than public accessors.

The edge cases are the nested generic list and the Since and Legacy annotations that the class imports. If a field is added later or marked legacy, the order and the format version have to move together. A test should write an InstallationInfo with several parameter values to a temp directory with toLocalDirectory, read it back with fromLocalDirectory, and check that every field is equal. It should also check that the element type of the list survives.